When the Logger formats a message, a parameter value that itself contains "$$" gets its "$$" filled by the next parameter. That garbles logged text. Inserted values should appear exactly as given. Leftover placeholders should still stay literal, and surplus parameters should still be joined with commas.

The formatting loop calls result.indexOf(REPLACE) on every pass, so the search always begins at the front of the buffer. If one inserted parameter contains "$$", the next pass finds that copy before the next real placeholder and fills it. Values then leak into each other, which is wrong for arbitrary data such as user strings or prices. The fix is to go on searching from just behind the value I last inserted. I call indexOf(REPLACE, index), and after each insert I move index forward by the length of what I inserted. To know that length I need the string form, so I call String.valueOf myself. That keeps the rule that null becomes "null", which insert(int, Object) gave implicitly before.

This needs index to start at 0 before the loop. That is probably already the case, but I still need to check. The else branch that joins surplus parameters with commas keeps its own logic. Left-over placeholders stay literal as before. Tests should cover format("$$ $$", "a$$", "b") giving "a$$ b", a null parameter, format("$$ $$", 1) giving "1 $$", and the surplus case format("x $$", 1, 2) giving "x 1,2".